Across the codebase, local variables and parameters have generic, unhelpful names like localDefaultHttpClient, localIntent, paramInt and localJSONObject. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In SNHttpClientOperate, the method that builds the client sets the user agent on httpParams. It then declares a DefaultHttpClient called localDefaultHttpClient. When useConnManager is true, it fills that variable with a client built on a connection manager from getClientConnectionManager. Otherwise it builds a plain client from httpParams, and it returns the variable at the end. The "local" prefix tells the reader nothing, so I'll call it httpClient. The branches, the constructors and the return stay the same, so only the name changes.

The same naming runs through other classes, and I'm cleaning them in the same pass. The Intent that restarts a service in onDestroy becomes restartIntent, and the one that drives the daily update check becomes checkIntent. The constructor parameters in AutoLoginCallback take the names of the fields they fill. Other local* and param* names in AppUtils and UpdateChecker get renamed too. Each rename has to stay local and must not shadow or clash with an existing field or variable; the AutoLoginCallback parameters are fine because the constructor assigns through this. No new test is needed, since the code should compile and run as before.